The gift-receiving fragment, which handles hold-to-record voice replies and shows the gift card, no longer builds against the rest of the project. It references annotations, helpers and accessors by names or forms that do not match what the project now provides. Please bring it back in line so it compiles. It must keep behaving as before: a recording is named from the chat plus a timestamp, it is kept or discarded by where the finger lifts relative to 60% of the screen height, and the volume icon follows the recorder's level. This matters because the fragment blocks the build.

The fragment takes several dependencies through the wrong shape. It imports NeedsPermission, OnPermissionDenied and RuntimePermissions from the unnamed package. It calls getActivityScreenHeight(it) as a plain function taking the activity. It reads mediaRecorder.amplitude as a property and fetches the view binding with getBinding(). In the recording setup it builds tempVoicePath from AppSettings.encode on the chat partner id, followed by System.currentTimeMillis(). None of these is a logic error on its own. The trouble is that each probably no longer matches the API it points to, so the class fails to compile.

The fix is to follow the real APIs rather than add shims. The permission annotations come from the PermissionsDispatcher library, so I import them from permissions.dispatcher. PermissionHelper stays where it is. The screen-height helper is probably an extension on the activity now, so inside the let block I call it.getActivityScreenHeight(). I leave the 0.6f factor and the 0f fallback exactly as they are, in both the move handler and the release handler, so the keep-or-discard threshold does not change. The recorder wrapper probably exposes a getAmplitude() function, not a Kotlin property, so I call it directly. The base fragment appears to expose binding as a property, so I read this.binding into the local. I could add forwarding wrappers with the old names instead, but that would hide the mismatch and leave two ways to do one thing.

The voice path is the one spot where meaning may shift, not just syntax. encode on its own probably yields only an encoded id, not a place to write a file. getChatDirectory should give a per-chat directory, with the timestamp appended to make each press unique. I still need to check whether getChatDirectory returns a trailing separator. Without one, the timestamp would join onto the directory name instead of naming a file inside it. The comment above that code speaks of "the encoded chat id", so it may need rewording to fit.

Several edge cases need to keep working. chatEntity is still force-unwrapped when building the path, and a null lifecycleActivity still gives a threshold of 0f. The amplitude buckets in updateRecordIcon, starting at value < 50, are unchanged and only now read through the function. I should also check whether the generated PermissionsDispatcher helper class picks up the new annotations. Any callers of the generated methods may need a look too.

A test should pin down a few things. A recording path should start with the chat directory for chatWithId and end with a timestamp. A release with rawY above 60% of the activity height should stop and keep the recording, and one at or below that line should not. The volume icon should map amplitude ranges to the same mipmaps as before.